The start command from the README, the StartApp runner, carries its own copy of the test plumbing: it starts the server replacement, points the app at it, registers a phone user and posts three works through the app's addwork body. It also has its own loop that waits for the feed to fill. WelcomeActivityTest and PaidCallTest each hold near-identical copies of the same code, so a change to how works are posted, or to how the tests wait, has to be made in several places. StartApp should use the same shared plumbing as those tests and keep doing what it does today.

Right now StartApp keeps a private static AppServer. In @BeforeClass it creates and starts that server and sets the firegod.baseurl system property, which FireGodApplication.onCreate reads later. It then builds a User by hand with phone 13800000000, registttype "3" and nickname 火神小编, issues a token for it, and calls a private addWork. That helper fills an UpLoadVideoBean with fileType 1 plus a description, width and height, opens an HttpURLConnection to the ADDWORD url, sends the JSON with the token header, and prints the server's answer. The start test then idles the main looper for up to 10000 ms, sleeping 5 ms between passes, until the RecyclerView adapter has items.

WelcomeActivityTest does almost exactly the same: its own server field, a hand-built user, its own addWork that also takes a secret flag, and the same idle loop. PaidCallTest has another copy of the server, the POST code and the looper waiting. The duplication is the problem. Each copy sets up users and posts slightly differently, and any fix has to be made three times.

I'm putting the shared pieces in one helper class in the activity package, next to the activity tests. It holds the current test class's server in a static field, a method that starts the server and sets the base-url property, a method that adds a phone user, an addWork that posts the RecordFinishAcitivity body and returns the raw answer, and a method that idles the main looper until a condition holds. StartApp sits in the root package, so it imports these statically. I could have left StartApp alone because it is a runner and not an assertion test. But it is the one most likely to drift from the real tests, and it should post works exactly as they do.

The shared addWork takes a secret argument that StartApp's old version lacked. StartApp passes 0 for all three works, so they stay public and the feed should show all three, as the "holds 3 works" line says. The shared helper returns the answer instead of printing it. So StartApp now prints "addwork <description>: <answer>" itself, and the console output looks the same as before. The token still comes from server.store().issueToken on the added user.

Some things still need a look. I have to check that the shared idle helper keeps the same time bound and the same stop-when-non-empty behaviour as the old loop, since StartApp idles once more after the wait and then prints whatever count it has. The @AfterClass in StartApp still uses the imported server field, so it should stop the shared server. Because that field is a single static, each test class must start its own server in @BeforeClass before reading it. StartApp also needs the exact name of the waiting helper as the shared class declares it; the other tests call it too, and the names must match. The now-unused imports for the bean, UrlConstants, JsonUtil, the java.net classes and the server package go away.

For verification, WelcomeActivityTest should still see exactly 2 feed items when one of its three works is secret. It should also still get the id of the newest work by parsing the answer that addWork returns. StartApp, run as before, should still report three feed items and render its screenshot.